When the phone curriculum list opens, or reopens after the reader, the saved section starts collapsed. The user has to tap the section header again before they can see or pick the topic they were reading. The list should open with that section expanded, the saved topic highlighted and scrolled to, so they can resume straight away.

In CurriculumMobileActivity, topics are loaded only when a section is first expanded. Both setup paths call setWebContain(section_no, topic_no, subtopic_no, true) once sections exist. At that point the saved section's topic rows have not been built yet, so there is nothing to highlight, expand or scroll to. That is why the tests tap "The Cell" before every topic tap. The simplest fix is to build the saved section's rows before setWebContain runs, by calling addTopicView with that section's layout_topic_holder from hiddenViews. This keeps lazy loading for the other sections. I guard with section_no < hiddenViews.size() in case the saved index is out of range. The same change goes into the second path near line 1269. Whether addTopicView is safe to call again when the user later expands that section still needs a look, because duplicate rows are a risk.

In the tests, I remove the extra "The Cell" taps in TopicCompletionTest, BookmarkHighlightTest and ReaderTest. A test should check that after returning from the reader, the left topic's row has the sub_title_gry background.